When a video card is loaded more than once, the previously created SDK element is overwritten without being freed. After the view detaches, a stale destroyed element stays referenced. Repeated loads and detach/reattach cycles should release each element exactly once and never leak them.

Right now onDetachedFromWindow calls videoElement.destroy() but leaves the field pointing at the destroyed element. In the load callback, when the activity is neither destroyed nor finishing, videoElement is overwritten with dpElement and the views are cleared. Whatever element was there before is just dropped without destroy. So each repeated loadCard() leaks one element. And after a detach and then a reload, the field can hold an element that is already destroyed. Any later destroy call would hit that element a second time.

I'll null the field after destroying it on detach. That makes the field mean "a live element we own." Then, in the callback, I'll destroy the old element before assigning the new one. I skip that when the old one is the same instance as dpElement, so a reused element isn't destroyed and then kept. I'm not adding a separate release helper; the two call sites are small. A test should check three things: two loads destroy the first element once, detach followed by reload destroys nothing twice, and a callback that delivers the same instance does not destroy it.